On the door-registration screen, leaving through the back or fail buttons, or finishing after a successful login, closes the activity while its dialog may still be open. This can leak the window or crash. Separately, some valid names are rejected by the length check, apparently when the helper returns -1. Both should be fixed.

The click handler for hometitle_fanhui, back_img_btn and regist_fail_btn falls through to finish() without touching the activity's dialog field. onLogFinish does the same after starting MainLifeShowActivity. If the dialog is still showing when the activity is destroyed, Android reports a leaked window and can throw. The simplest fix is to dismiss the dialog, with a null check, right before finish() in both places. An alternative is a single dismissal in onDestroy, which would cover every exit path. Whether such a hook already exists still needs a look. Here I keep the change local to the two finish() sites.

For the name check, BaseTextUtils.getStringInfo returns a statCode. Any value under 4 shows the "2-10字" toast. I believe -1 is a sentinel value rather than a length. I still need to confirm what the helper means by it. I'll skip the 4–20 range check when statCode is -1, so that case goes to the else branch. Tests should cover exiting with the dialog open or null, and names that produce -1, 3, 4, 20 and 21.